The dispatch-order presenter still calls an old room-manager API: it asks a dispatch-order control for the order and listens for a dispatch-order-specific enter event. The room module's manager API has been reworked, so this breaks. The presenter needs to work with the current API, and entering the room on the event must keep working.

Today dispatchOrder(type) reaches through getRoomBasicMgr().getDispatchOrderCtrl().requestDispatchOrder(type). The subscriber takes a RoomEvents.DispatchOrderEnterEvent and reads its public roomId field. When a view is attached it calls RoomEnterService.enterRoom with that id and closes the dialog. With no view, it ignores the event. The room basic manager no longer exposes that control, and other callers are moving to callback accessors too. So the type now goes to getStatusCallback().onStatus(type). The subscriber listens for RoomEvents.RoomIdEvent and reads the id through getRoomId().

I keep entering through RoomEnterService, not a manager-level enter control, which matches the adapter that is moving off getEnterCtrl. I keep the null-view guard unchanged.

A concern: RoomIdEvent sounds generic. If other flows post it, this presenter may react to them and enter rooms it shouldn't while the dialog is open. That needs a look. I also need to confirm getRoomId() returns a long here, since another presenter wraps a getRoomId() result in String.valueOf. A test should check that dispatchOrder hands the type to the status callback. It should also check that a RoomIdEvent with a view attached enters that room and closes the dialog, and that the event does nothing without a view.